The click and property-change listeners used by the login, gesture and several account screens are named with a class prefix plus a dollar sign and a number, for example GestureVerifyFragment$1 or ForeignRateActivity$4. These names say nothing about which button or property each one handles, and one is even shared between two different login fragments. Each listener should get a name that states its purpose, with behaviour kept exactly as it is today.

In GestureVerifyFragment the forgot-gesture text view, the skip text view and, when the activity is non-null and LoginActivity.isBiometricSupported() is true, the biometrics text view each get a listener whose class name is only a numbered suffix. The forgot listener is built from the fragment, while the skip and biometric listeners are built from the LoginActivity. The comment in onActivityResult names GestureVerifyFragment$1 as the source of request code 15526. To know what any listener does, a reader has to open it. I plan to give each class a purpose-based name, such as GestureVerifyForgotClickListener, GestureVerifySkipClickListener and GestureVerifyBiometricsClickListener. I will keep the constructor arguments and the place each listener is registered unchanged, and I will update the comment so it names the new forgot listener. I am staying with separate classes and not switching to lambdas or inner classes, because that keeps each listener's body and constructor as they are and makes the rename a pure renaming.

The same renaming has to run across every caller. LoginTipsFragment$4 is used by both LoginFragment and LoginFragment2, so both need the new name. GestureEmptyFragment, VerifyNotApplyOtpActivity, ForeignRateActivity and CardlessWithdrawalSettingActivity each have their own numbered listeners and observers, and the CardlessWithdrawalSettingActivity navigation listener takes two arguments. I still need to search for any remaining references, including reflection or keep rules. Tests should confirm that the behaviour is unchanged. Clicking forgot should still start a screen with request code 15526. A RESULT_OK result for that code should still set RESULT_OK on the host activity. The biometric view should stay at its layout visibility when biometrics are unsupported.